The menu screen's request code depends on a separate logging module and on a coroutine context from an unclearly named helper. Both differ from what the rest of the app uses. The menu screen should log through the shared app logger and prepare the cart's product list on a clearly named background context. Requests must go out unchanged.

`MenuViewModel` imports `Logger` from `log` and builds two requests, the popup one and the push-triggered one, that each read the product list inside `withContext(v0_2.b)` via `Router.get().resolve(CartProvider::class.java).prepare()`. What `v0_2.b` is remains unclear from its name. The comment only says the list is prepared on that context rather than on the coroutine building the request. Other files are moving their `Logger` imports from several packages (`logging`, `log`, `common`, `mx`) to `app.net.Logger`, and `BlackBoxParams` swaps the same `v0_2.b` for `Dispatchers.IO`. This file should follow that pattern.

I'll import `app.net.Logger` and `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in both `withContext` calls, and reword the comment to name it. I'm keeping `withContext` and not launching separately, because the request needs the prepared list before it sets `productList`. Probably any other file still importing `vr.v0_2` or the old loggers needs the same treatment. A test should check that both requests still carry the list that `prepare()` returns, and that `prepare()` runs off the calling dispatcher. The popup request should keep its other body params, including `deptId` and the null `cityId`. The push request should keep `pushMsgId`, even when the id is null.